On the managed-service detail page, the header details (cover image, title, price, type, city, owner and intro) stay fixed above the list of intro items and videos. Only the list scrolls, so on a small screen the videos get a narrow strip to scroll in and the page does not read as one piece. The whole page, header included, should scroll as a single list, as the guide's own page already does.

In HomeMgnProductDetaillActivity.initViews the header views are looked up directly from the activity layout with findViewById. That means they sit in the layout outside lv_mgn_video, and the ListView scrolls only its own items. The header block stays pinned, and the list gets whatever height is left.

I want the header to become part of the list. I'll inflate a separate header layout, header_home_mgn_product_detail, with videoListView as the parent and attachToRoot set to false, so its layout params resolve correctly. I'll look up headImage through introView on that inflated view and register it with addHeaderView. I won't nest the ListView inside a ScrollView, because that breaks measuring and recycling and fights with the video rows' rotate and play handling. I'll add the header before the adapter is set, which is safe. The code that fills these fields later stays the same, since the field references just point into the header now. The old ids need to come out of the activity layout and move into the new header file. The preview activities for pub-mgn and the guide profile have the same problem and get the same treatment.

Adding a header shifts positions in the wrapped adapter by one. Any code that indexes the list, such as click handlers or the video controller's position logic, probably needs a look for off-by-one errors. In GuidePageTest, the item count should exclude getHeaderViewsCount, the item views move from positions 1 to 3 up to 2 to 4, and the title should be found through the list rather than through the decor view.